The video listing code in VideoFragment has a lot of single-use local variables that only hold a value for one line before it is returned or passed on. Examples are a compare result that is stored and then returned, a copy of the formatted time string kept under a second name, and a duration string built and then handed straight to a setter. They add noise and make the already long sorting and item-building blocks harder to read. Please tidy these spots so the code says the same thing more directly. Sorting, date text and duration text must behave exactly as they do now.

The fragment builds MediaItem objects from medialists in several nearly identical blocks. Each block formats a date-taken string, sets the path, title, bucket name and ID and the modified date, and computes a duration text when there is a duration. Before that, there are two anonymous comparators on MediaItem, one ascending and one descending. They compare titles with compareToIgnoreCase. The descending one gets its order by swapping which item's title goes into e1 and e2.

None of this is a bug. The issue is readability. Both comparators store the comparison in sComp and return it on the next line. Two of the building blocks assign the formatted time string to dateZone, which is then used only in setDateTaken. Three duration branches build durat from hours, minutes and seconds and use it only in setDurationText. Each of these names suggests a transformation or a reuse that never happens. A reader has to look twice to confirm that dateZone really is just time.

My plan is to inline each temporary where it is used. The comparators return e1.compareToIgnoreCase(e2) directly. setDateTaken takes time. setDurationText takes the concatenated expression. I considered collapsing e1 and e2 in the comparators as well. I'm keeping them, because in the descending case the swapped assignment is what shows the reversed order, and inlining it would hide that. I'm also not pulling the repeated duration arithmetic into a helper. That would be the bigger improvement, but it moves logic around, and this pass should stay mechanical and easy to check. The same goes for the unused date local in one block, the Log.e call inside the ascending comparator, and the time format's odd " :" separators with unpadded fields, which the nearby comment describes. Changing that format would change visible output.

On edge cases: since every removed variable is read exactly once after it is assigned, with nothing in between that changes its value, evaluation order and values stay the same. String concatenation with the int fields gives the same text whether or not it sits in a local. The `else` branches that set "0" are untouched. Titles are still dereferenced the same way, so any null-title behavior is unchanged. I should check that nothing later in these methods refers to dateZone, durat or sComp. Each is declared in a narrow scope, so the compiler will report any leftover use. Nothing outside this file should be affected.

For tests, I want to pin down behavior rather than structure. Sorting a list of MediaItems with mixed-case titles should give the same ascending and descending order. A duration in milliseconds should produce the same unpadded "h:m:s" text. A zero-duration item should still get "0". The date-taken string for a known timestamp should keep the month-name layout and the " :" separators. If those pass, the cleanup has not changed what users see.